The table list that opens from the Tables node should answer the same label shortcuts as the tree. Ctrl+N creates a label, Ctrl+P edits it and Delete drops it, each acting on the one selected table. Today the list's key listener lives in a separate class with an unclear name, so nobody can tell from this file what a key press does or check that it behaves like the tree. The keys must do nothing when several rows or no rows are selected. They must also be ignored while another action is already running, so a label dialog cannot open twice.

Right now getContentPane builds a new JTable on every call and attaches `new Tables$1(this)` to it. The comment says each call adds a fresh listener to that table only, so I don't need to remove an old one the way TableActions and TablesActions do with the shared tree listener. The trouble is readability: the listener's behaviour isn't visible where it is attached. So I'll write it as an anonymous KeyAdapter right there, which needs the KeyAdapter and KeyEvent imports. The tree listeners in TableActions and TablesActions get the same treatment, so the three read alike.

The handler first checks Constant.ACTION_IS_RUNNNING and returns if it is set. Otherwise it sets the flag and clears it in a finally block, so the flag is reset even if an action throws. Ctrl+N and Ctrl+P match only when getModifiersEx equals CTRL_DOWN_MASK exactly, so Ctrl+Shift+N does nothing. Delete needs no modifier check. For each key I read getSelectedRows and give up unless exactly one row is selected. I then map the row back to its Table through GetObjectsTable().getType, using the binding made when the pane is built. I cast its actionFactory to TableActions and call createTableLabel, editTableLabel or dropTableLabel, then consume the event.

Unlike the tree listener in TableActions, this one handles no F5, since refreshing belongs to the tree. The explicit flag resets before the early returns are redundant with the finally block, but they do no harm. The cast to TableActions is probably always valid for a Table, but that still needs a look. TablesActions clears the flag on every key press even though it never sets it; that needs a look too. A test should check several things:
- With one row selected, Ctrl+N, Ctrl+P and Delete each call the matching method on that row's factory and consume the event.
- With zero or two rows selected, nothing is called.
- With the flag already set, nothing is called and the flag stays set.
- After an action, including one that throws, the flag is false.
- Ctrl+Shift+N is ignored.